Three parts of the question bank fall short today. The page for a handed-in paper shows only the current question's stem and options. It has no answers given, no right answers, no analysis, no answer card, and no way to favourite, mark, note or report a question. The saved-questions list shows plain title and note cards, and a note can be neither edited nor deleted. The answer card marks questions only as answered. During an exam, showAnswer can still reveal answers. Reviewing a paper should show the full answer detail and every question action. Saved notes should be editable and deletable. The answer card should show right and wrong outside exams, and exams should keep answers hidden.

PracticeContent is a bare Column today. It holds a 返回 row with the title, then a progress row, or ErrorState with a retry through viewModel.reset(), or the current TikuQuestion's stem and its options by key. For a handed-in paper that shows nothing useful: no chosen answer, no correct answer, no analysis. The ActionRow under questions offers 重做, which makes no sense on a finished paper. What the page needs is an answer card in that place. I rebuild the page as a scaffold. The title bar sits on top, AnswerDetailContent does the loading, error, retry and per-question detail, and app.account.ListBuilder draws the action row at the bottom. ActionRow swaps its onReset for onAnswerCard and labels the button 答题卡.

The action row opens three sheets: the answer card, a note editor and a feedback form. Each one runs off a state remembered in PracticeContent. The answer card uses a boolean, and the note and feedback sheets each hold the TikuQuestion they concern. BooleanResetAction clears that state when a sheet is dismissed. I could have pushed these into the view model, but they are pure UI toggles, and the other practice pages probably already keep them as remembered state. Each conditional branch opens and closes its own composer group with a distinct key, in the empty case as well. That keeps the slot layout stable when a sheet appears or goes away.

The saved-questions screen draws each TikuSavedQuestion as a Card with its title and optional note, plus a 加载更多 button. I keep the empty-list handling of loading, error with retry, and 暂无 plus the label. Once rows exist, they go into a lazy list via KnowledgeCollectionContent, which also handles paging and a card menu. That menu needs four remembered states: selected, detailVisible, editing and deleting. Editing opens a sheet with app.account.ComposeLambda. I key that group on the question's getIdInt(), so the remembered note input starts from that question's note, or an empty string, whenever a different question is edited. Deleting opens a dialog titled 删除笔记 with 取消 and a confirm handled by CourseScreenContent kind 13. The noteButtonContent label becomes 删除 for that confirm. Under the list I show writeError in red, or else the last message in grey, so the result of a deletion is visible.

AnswerCardSheet counts a question as answered when a selection merely exists. A multi-choice question whose selections were all cleared therefore still counts. I treat a null value or an empty collection as unanswered. Outside an exam, where correctAnswers is non-empty, the card compares a HashSet of the right answers with the stored selection and shows 对 or 错. Otherwise it shows 已答. That comparison only works if selections are stored as sets, which I still need to confirm in the view model. The old compact flag is only ever passed as false, so I replace it with examination and always show the answered count. AnswerCard drops its own isLoading spinner, since loading now belongs to AnswerDetailContent, and passes isExam straight through.

For exams, I also stop showAnswer from revealing an answered question while the mode is ExamState.Examination. Questions the user reveals explicitly through revealedIds still show their answers.

Tests should pin down several behaviours. An empty multi-select selection is not counted as answered. 对 and 错 appear only outside exams and only when correct answers exist. Exam mode hides both the verdicts and the showAnswer reveal. Dismissing each sheet clears its state. The saved-note editor starts from the current note. Confirming a deletion leaves its message under the list. Callers of ActionRow and AnswerCard need updating for the new parameter meanings.